In the weight dialog, the ruler does not visibly show the label of the weight that is currently selected. With a starting value of 60, the "60" under the centre of the scale should be readable, since that is the value the user is choosing.

RulerView draws its tick labels outward from the centre on both sides, so the label of the current value is drawn twice, once by each side's pass. The labels fade with distance, and the paint alpha for the centred label probably comes out as zero or is left at zero. So the selected value is drawn but cannot be seen, while its neighbours show. I want to fix how the alpha is worked out for that position rather than rework the drawing loops. Drawing the centre label once, on its own, would be a bigger change and would alter how the two passes behave. The fade for the other labels should stay as it is.

In the test I open BottomEditWeightDialog.newInstance(1, "60") through the existing show helper and find R.id.rulerView. I then draw the ruler onto a Canvas subclass that records the paint's alpha for each drawText call with the text "60". The test checks that "60" is drawn exactly twice and that both alphas are above zero. This fixes the two-sided drawing in place and shows the label is really visible, not just drawn.